The asset lookup code in this service is harder to read than it needs to be. Query parameters for filter, fields and page size are built with extra wrapping that hides what value is actually sent. A timeout comment is broken across two lines, and both lookup methods keep temporary variables that add nothing. Please tidy both lookup methods so they read plainly and look alike. The requests they send, the headers, the timeouts, the returned lists and the error logging must stay exactly as they are now. Nothing that callers see should change.

Both lookup methods build a WebTarget with connect and read timeouts, then add three query parameters: "filter", "fields" and "pageSize". Each value is wrapped by hand in a one-element Object array, so the conditional that picks between null and the built filter or field string sits inside array-literal braces. After the GET, each method makes an ObjectMapper, gets TypeFactory.defaultInstance() into a local, builds an ArrayList collection type for clazz, reads into a local List<T>, and returns that local. getAssets takes the TypeFactory before the target is even built and has blank lines around the read. The CONNECTION_TIMEOUT comment is also split over two lines for no reason. None of this is a bug. It is only noise, and it makes the two methods look more different than they are.

The main point is the array wrapping. queryParam takes its values as Object varargs, so giving the value directly produces the same one-element array. I need to be sure the meaning holds when the value is null. The conditionals probably have type String for filter and fields, and Integer for pageSize, since an int or Integer mixed with null boxes to Integer. None of these is an array type, so Java wraps a null result as an array holding one null element. That is what the explicit literal does today. Whatever the client library does with a null value, it will get exactly the same input, so there is no change in behaviour. If getPageSize returned an array type this would not hold, so I will check its signature before I rely on it.

For the deserialisation, I could keep a shared TypeFactory field or a helper that both methods use. But the rest of the file keeps each method self-contained, and a helper would be more structure than the cleanup needs. Instead I will inline TypeFactory.defaultInstance().constructCollectionType(ArrayList.class, clazz) straight into mapper.readValue and return the result. readValue with a JavaType is generic, so the returned value should still infer to List<T> without a cast. I will confirm that this compiles without new unchecked warnings. Moving the TypeFactory call in getAssets from before the request to after it has no side effect, because defaultInstance just hands back a shared instance.

Nothing else has to change. The method signatures, the headers (the Authorization bearer token, the zone id header, and Content-Type), the timeout values and the catch blocks that log "Exception in getAsset" and "Exception in getAssets" all stay as they are. On the timeout constant, only the comment is joined onto one line.

For tests, I want to pin down the request URI for three cases: a null query, a query with no filter or field selection, and a query with both set plus a page size. The query strings should match what the current code produces. A test should also cover parsing a JSON array into a list of the asset subclass through clazz, and check that a failure in the request or the parsing still reaches the catch block and gets logged.